The procedure in MedSprucePlanksFiencePriRazmieshchieniiSushchnostiuProcedure sets several blocks and then tries to orient each one toward a direction. It works when the block has a "facing" property. When the block has neither "facing" nor "axis", the fallback still tries to set "axis", and the procedure probably fails partway, leaving the structure half-built. The same pattern exists in several gate procedures that run on right-click. Blocks without either property should simply be left in their placed state, with no error. Blocks that do have "facing" or "axis" should still be oriented as they are today.

Each orientation step in this procedure follows the same pattern. It reads the block state at `_pos` and looks up a property named "facing" on the block's state definition, casting the result to `DirectionProperty`. If that is non-null, it sets the state with `_dir` via `world.func_180501_a(..., 3)`. Otherwise it falls into a bare `else`. That branch looks up "axis", casts it to a raw `EnumProperty`, and sets it to `_dir.func_176740_k()`, the direction's axis. The `else` assumes that every block lacking "facing" must have "axis". That is the faulty assumption.

For a block that has neither property, the "axis" lookup returns null. Passing that null into the state's property-setter almost certainly throws, because setting a value on a property the state does not contain is rejected. When that happens the procedure stops at that step. Any blocks it was going to place or orient afterwards are skipped. So one unusual block in the structure can break the whole placement.

My fix is to turn each bare `else` into an `else if` that first checks the "axis" lookup is non-null. This mirrors how the code already guards "facing" with `_dp != null`. When both lookups come back null, nothing is written and the block keeps whatever state it was set to just before. I considered wrapping the orientation in a try/catch instead. That would hide other, unrelated failures and is less clear than checking for the property directly. I also considered factoring the orientation into a shared helper. The pattern repeats across many procedure classes, though, and each keeps its own inline copy. A consistent local guard is the smallest change and keeps every file shaped the same. Re-reading the property in the condition costs one extra lookup per step, which is negligible.

In this file the orientation block appears twelve times, and every occurrence needs the same guard. If one is missed, the crash stays possible at that step only. The same bare-`else` shape exists in the gate procedures that run on right-click, for example `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure`, `PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure` and `SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure`. The first two of those files use `_bs`/`_bs1` and `_pos`/`_pos1` pairs, and both halves of each pair need the check. There are probably more procedures with this pattern across the project, and I will search for every `func_185920_a("axis")` fallback so none are left unguarded.

Behaviour for the normal cases must not change. A block with "facing" still takes the first branch exactly as before. A block with only "axis" passes the new check and gets the same axis value as today. The only difference is for blocks with neither property: they are now left alone instead of causing a failure. Their position and block type are unaffected, because orientation is only attempted on a block already set at `_pos`.

A test should place the structure in three ways. First, with blocks that expose "facing", checking each ends up with the expected facing. Second, with blocks that expose only "axis", checking the axis matches `_dir`'s axis. Third, with a block that exposes neither, checking that no exception occurs, that the block's state is unchanged, and, most importantly, that every later step in the same procedure still runs. The last check is what actually pins down the bug. A matching case for the first two gate procedures should confirm that right-clicking a gate made of such blocks completes both the `_pos` and `_pos1` updates.